Shares picked in the share dialog do not reach the right platform. The sharing SDK's platform names are crossed: its "Weixin" platform carries Weibo data (app key, redirect url, scope) and its "Weibo" platform carries the WeChat app id. Our service wires them as if the names were literal, so WeChat and Weibo shares and logins go to the wrong SDK. Options passed to createControllerWithOptions are ignored. Only QQ gets activity results and release. Each platform should reach its own sender, with the caller's options honoured, so users can actually share to WeChat, Weibo and QQ.

In SharingServiceImpl today, createShare builds a WechatSharer from data.primaryListener and a ShareParams of primaryTitle, primaryText and primaryUrl, and returns it from getWeixinPlatform. It builds a WeiboSharer from data.weiboListener and weiboText and returns it from getWeiboPlatform. It also builds a QzoneSharer. But the data the SDK puts into its "Weixin" slot through setPrimaryData and setWeixinData is the Weibo app key, redirect url and scope. Its "Weibo" slot, filled by setWeiboData, holds the WeChat app id. So the objects receive data meant for the other platform. On top of that, onActivityResult only forwards to the QQ object and release() only releases QQ. createControllerWithOptions throws its options away, and createSharer builds a ShareLogger without any options.

The cause is that the SDK's platform names were read literally. I don't want to rename the SDK's getters or builder methods, because other callers depend on them. Instead I keep the crossed names and put the right implementation behind each one. For createShare these are the login senders from bay.lib.sns. getWeixinPlatform returns a WeiboSsoAuth built from primaryListener, primaryTitle, primaryText and primaryUrl, which it takes directly, so the ShareParams import goes. getWeiboPlatform returns a WechatAuthSender built from weiboListener and weiboText. getQqPlatform returns a QQLoginHandler built from qqText and qqListener. I'll document the crossing in the class comment so nobody "fixes" it back.

Weibo SSO answers through onActivityResult just as QQ does, so both of them need the forwarded results. release() has to release all three, not just QQ. Each of these types names its release differently in its interface: start() for the Weibo SSO auth, show() for the WeChat auth sender and the QQ login handler. I'll call those and note it in a comment. I still need to check each class to confirm that those calls are in fact its release.

createController now passes a default SharingOptions, and createControllerWithOptions passes the caller's options through. That means ShareHelperImpl needs a constructor that takes options. In that constructor its "Weixin" slot becomes a WeiboShareSender fed weixinTitle, weixinText and weixinUrl. Its "Weibo" slot becomes a WechatShareSender, and QQ becomes a QQShareHandler. start() there calls prepare() on all three as their release. createSharer hands a default SharingOptions to the ShareLogger from the sns library, which takes the place of the one used before.

Callers that assumed literal names need to change too. GroupShareHelper passed wechatListener to setWeixinData and weiboListener to setWeiboData. Those two listeners swap. Its availability check on getWeiboPlatform is really the WeChat check, so isWeiboAvailable should become isWechatAvailable. Other callers of the SDK probably need the same look.

The test should pick each channel in the share dialog and assert that the share lands on that platform's own sender. WeChat should go to the WeChat sender, and its answer from WeChat should be logged with the server. QQ should go to the QQ sender and Weibo to the Weibo sender. Since the SDKs aren't installed under Robolectric, the test should also check that each one reports "not installed". It should run with a logged-in account so the server logging path is exercised.